In the rental listing adapter, each row's house photo only loads when a click listener has been set on the adapter. Without one, rows show no image or a recycled image from another listing. Rows whose image string has no usable entry can also inherit the previous row's picture. Every row should show its own image, or the placeholder.

In onBindViewHolder the adapter fills the text fields (area, style, room info) and then checks whether mListener is null. If it is, it returns before building the Glide RequestOptions and loading the first comma-separated entry of getHouseImg into lp_img. So a screen that never registers a listener gets no images at all. Recycled holders then keep whatever bitmap they last had. The fix is to move that null check below the Glide call, so it only guards the setOnClickListener wiring it actually belongs to. I'm not dropping the check, because the click handler presumably calls into mListener.

A second problem sits next to it: indexUrl is a field, not a local. It is only assigned when split(",") yields at least one entry, and as the comment notes, a string of only commas yields none. In that case the previous row's URL is reused. Resetting indexUrl to null first makes Glide fall back to the placeholder or error drawable instead. A test should bind rows with and without a listener and with an all-comma image string, then check the correct image or the placeholder.